Several battle bugs need fixing. When one attack overlaps several board cells, the boost from a fighter's lock state, or from an actor of action type 8, compounds from cell to cell, so every cell after the first takes far too much damage. An attack that scans on through monsters can count a monster as hit only because an earlier monster was. Gold added mid-battle, such as coins bought on the result page, is lost when progress is saved. Sorting units can move a unit into an empty slot. Damage should be even, hits should follow each unit's own rules, and purchased gold must be kept.

The cell loops in the attack code multiply `damage` in place. On the enemy side, fighter subType 4 triples it and actor actionType 8 doubles it. On the own side, subType 4 doubles it. Type 1 (enemy side) and type 0 (own side) return at the first damaged cell, so for them one multiplication is harmless. Type 3 goes on and damages every overlapping cell, so the second cell gets nine times the base, the third twenty-seven, and so on. I could compute the boosted value once before the loop. Copying `damage` into a per-cell local inside the `inRange` branch is smaller, though, and it keeps the multiplier next to the `takeDamage` call it belongs to. It also leaves `damage` itself untouched for anything that reads it after the loop. Both sides need the same treatment.

The monster scan for type 2 has a related problem with state carried between iterations. `hitX` lives across units, and whether a unit counts as hit depends on its kind rules setting `hitX`. If an earlier unit was hit, the stale value still stands for the next unit in range, even when that unit's rules reject the attacker. Kind 55, which only actor types 3 and 11 may hit, is the case that matters. So for each unit in range I keep the previous value, reset `hitX` to -1 before the rules run, and let the rules set it afresh. Kinds 53 and 72 skip the rules entirely. For them I restore the saved value, so the last real hit's x still stands and such a unit neither adds nor erases a hit.

For gold, `addGold` only bumps `GameDataTables.counters[4]`. During battle the scene keeps its own copy in `resourceCounts[4]`, and saving probably writes that copy back over the shared counter, which drops anything added in between. The prep screen, mode 1, deliberately counts its displayed gold up toward the shared counter, so touching `resourceCounts` there would double-count. In every other mode I also add the gold to `resourceCounts[4]`, the way `addStat` does.

In `sortUnits`, a unit with stats[10] == 2 is swapped with `units[q - 1]` without checking whether that slot holds anything. The swap then probably moves a null into an occupied slot and dereferences it, or at least scrambles the ordering. Requiring `units[q - 1] != null` makes an empty slot in front stop the unit. I'll update the comment to say so.

Tests should pin down the following. A type 3 attack spanning several cells takes the same boosted amount from each. A type 2 attack does not count a rule-excluded monster as hit because a neighbour was hit. Coins bought on the result page survive into the next floor's counter, at least the battle gold plus the pack price. I also want to look at how saving copies `resourceCounts` so I know the mode check covers every path.